The water screen has fallen out of step with the shared code it depends on. The click debounce helper, the water click handler, the reminder work, the base-activity observer hook, the application-scope event bus accessor and the dialog display call have all been renamed or reshaped, so this activity no longer builds against them. Bring it in line so the screen behaves exactly as before: it syncs on create, reloads water data on every resume, runs reminder work off the main thread, reacts to drink-water events, and shows the daily target-complete dialog at most once a day.

Right now the activity starts its coroutines by handing pre-built objects straight to launch as the block: WaterSyncCoroutine(2, null) in onCreate, WaterLoadTask(model, null) on the view-model scope in onResume, and WaterReminderCoroutine on Dispatchers.IO when notifications are enabled. It overrides initObserver, gets the bus through ApplicationScopeViewModelProvider.getViewModel(), imports debounceClick from app.click, and shows WaterTargetCompleteDialog with show(supportFragmentManager). Each of these names or shapes has moved in the shared code, and sibling screens such as the water settings and heart-rate history screens are being moved to the same forms.

I'll keep the call sites as they are and change only what they bind to. Aliasing the imports, so that loading.debouncedClick becomes debounceClick and WaterActivityClickHandler becomes WaterActionLambda, keeps the body of the activity untouched and the edit small. For the coroutines I'll launch ordinary lambdas. WaterSyncCoroutine keeps its constructor, so I'll call invokeSuspend(Unit) on it inside the block. WaterLoadTask now takes only the model and exposes run(). The reminder work becomes the suspend function showReminderJob, which I'll call directly. The dispatchers stay the same, so the reminder still runs on IO and the load still uses the view-model scope.

There is one trap with the reminder call. It sits inside binding.waterReminderView.apply. Once it moves into a launch lambda, a bare `this` would mean the CoroutineScope rather than the reminder view. I have to write this@apply so the view is what gets passed. The else branch still just makes root visible. The saved-state key "isOpenNotification" must keep matching onSaveInstanceState, and I'm not touching it.

The observer hook needs care too. The base class now calls createObserver. If I only fixed the compile error by dropping the override modifier, the DrinkWaterEvent subscription would quietly never be registered, so I'll rename the override and keep the super call. The bus now comes from getEventBusCore(), and the cast to EventBusCore still throws if that assumption ever breaks. On the dialog side, showDialog replaces show. The KvStore write of "WaterTargetCompleteDialog_Time" and the true/false return stay as they are.

A test should confirm four things. First, every resume triggers a water reload. Second, with notifications enabled the reminder job receives the reminder view, and with them disabled root becomes visible. Third, a posted DrinkWaterEvent reaches the activity while it is at least STARTED. Fourth, the target-complete dialog shows on the first qualifying call of a day and returns false on a repeat call that same day.